The constructor parameters of the search screen's content class are named misleadingly. The State<Int> that drives the top error banner is called selectedTab, and nothing about it is a tab. The per-section values passed to the "AIRING TODAY", "TOP 10 AIRING" and "TOP 10 UPCOMING" headers are called counts, though they are cache status codes. The scroll state is called scrollSettings. The home screen content has the same mix of "count" names. Readers take these for item counts or UI selection, which leads to misuse. The names should say what each value holds. Behaviour must not change.

SearchScreenContent takes three kinds of values. The first State<Int> feeds rememberLoadState for the LoadStateBanner at the top, so it is an error or load code, yet it is called selectedTab. Three more State<Int> values (airingTodayCount, topAiringCount, upcomingCount) each go straight into CacheStatusWithMore as the status argument of a section header. The ScrollState is named scrollSettings even though it is the plain state handed to verticalScroll. The call sites add a redundant .toInt() on values that are already Int, and that makes them look like numeric counts even more. HomeScreenContent already calls its banner input errorCode, so the search screen is the odd one out.

I rename the first parameter to errorCode, which matches the home screen. The three section values become airingTodayStatus, topAiringStatus and upcomingStatus, and scrollSettings becomes scrollState. I drop the .toInt() calls because the State type is Int. On the home side, recommendationsCount, promotionsCount and newsCount become *Status, and seasonTitleState becomes seasonalStatus, so both screens use the same words for the same concept. I could instead wrap these codes in a dedicated type or enum. That would touch CacheStatus, CacheStatusWithMore, rememberLoadState and the view models, which goes well beyond what the naming problem calls for, so I keep the types as they are.

These are private constructor properties, so inside the class the names only matter where they are used, but they are also the constructor's parameter names. Callers that build SearchScreenContent or HomeScreenContent positionally need no change. Any caller that uses named arguments has to be updated, so I'll search for construction sites of both classes and check them. Parameter order stays exactly the same, which matters because every State<Int> has the same type: if I reordered them by accident, the code would still compile and the wrong status would silently go to the wrong header. I'll check each use to be sure the mapping still lines up: errorCode to the banner, airingTodayStatus to "AIRING TODAY", topAiringStatus to "TOP 10 AIRING", upcomingStatus to "TOP 10 UPCOMING", and the home ones to their matching headers.

Behaviour should be the same, and removing .toInt() on an Int is a no-op. A test worth having is a composition test that gives each State<Int> a distinct value and checks that each section header shows the status for its own section and the banner reflects errorCode. That would catch a swapped argument, which the compiler cannot.